The search screen breaks when typing and suggestions overlap. Typing a query cancels every subscription the presenter holds, so suggestion loads and location updates stop. Location updates are only subscribed when the screen opens with a query. A suggestion load that finishes while search results are on screen writes into the visible list and replaces the results, and the recent-searches load can crash when its header is missing from that list. The tracked time from page view to first search is wrong: 67 seconds is reported as 7. Results and suggestions should stay separate, and the reported time should be correct.

Right now each text change of three or more characters calls disposableManager.clear() to drop a still-running autocomplete request. That composite holds everything: the autocomplete request, the suggestion loads, and the failureSubject and locationSubject subscriptions. So typing silently kills location updates and any suggestion request in flight. On top of that, onCreate only subscribes to the location subjects in the branch where there is an initial query. When the screen opens empty, current-location updates never reach currentLocationUpdated at all.

I want the autocomplete request in its own nullable Disposable, searchDisposable. The text watcher disposes that one before each query, and the composite is left alone. onDestroy has to dispose it as well, because it no longer lives in disposableManager. The two location subscriptions move out of the else branch in onCreate so they run on every start. I could have kept a second CompositeDisposable for searches, but only one search request is ever live, so a single reference is simpler and matches the comment about cancelling a slower earlier response.

Once suggestion loads survive typing, they can finish while search results are on screen. Today they write straight into searchItems. The getaways load prepends to it, swaps the type-6 item for a PoweredByGoogleSearchItem, notifies and scrolls to top. The later load clears the list through shouldShowSearchLoadingInList and appends. The recent-searches load calls searchItems.first for the "recent_searches" header, which throws NoSuchElementException if search results have replaced the suggestions. I'll track with a boolean whether suggestions are what the list currently shows. showSuggestions sets it to true after clearing searchItems, and the text watcher sets it to false when a search starts. Each load then always updates suggestions, which is the cache showSuggestions copies from when the query is cleared. It only touches searchItems and the view when the flag is true.

For recent searches, the suggestions update uses firstOrNull on the header, so a missing header is skipped there. The searchItems path keeps first but is now guarded by the flag. In the last load, the suggestions bookkeeping moves ahead of the early return, so the footer swap still happens in suggestions. The same poweredByGoogle instance is added to both lists, as before.

Edge cases: queries under three characters return before touching the flag or the disposable, so a short query leaves whatever was showing. A cache hit in the watcher returns after the dispose and the flag reset, which is right, since cached results are what get shown. A search started and then cleared goes through showSuggestions, which sets the flag back. Whether every other path that replaces searchItems with results goes through the watcher still needs a look. For timing, Period(pageViewed, now).seconds returns only the seconds field after minutes are split off. Building the Period with PeriodType.seconds() keeps the whole span in seconds, and the misleading comment needs rewriting.

Tests should pin these down. A search 67 seconds after page view reports 67 to trackTextSearchStarted. Typing a query does not stop location updates from reaching currentLocationUpdated, and those updates arrive even when the screen opened without a query. A getaways or recent-searches response arriving while results are shown leaves searchItems and the view unchanged and does not throw. Clearing the query afterwards shows those suggestions without a new request. A second keystroke disposes the first autocomplete request, and onDestroy disposes the pending one.